The API task classes each name their log-tag constant differently: TAG3 in RequestUpdateTask, and TAG2, TAG4, TAG5 and TAG6 in the others. These numbered suffixes mean nothing and make the classes harder to read and search. Every task should use one plain, consistent name for its log tag.

RequestUpdateTask keeps a private static final TAG3, set from RequestUpdateTask.class.getSimpleName(). Its only visible use is the Log.d call in doRequest that prints the result. LoginTask, RelationTypeTask, RequestTypeTask and AttachmentUploadTask do the same with TAG2, TAG4, TAG5 and TAG6. The number carries no meaning. Each constant is private to its own class, so the plain name TAG cannot clash. I'm renaming them all to TAG, the usual Android convention, and updating each reference in the same class. An alternative would be one shared TAG on ApiTask, but then each subclass would lose its own name in the logs. Renaming in place is smaller and keeps the tag values as they are.

This is a rename only, and logged output stays identical. I still need to search each class for any other reference to the old constant so nothing is left pointing at a removed name. I'm leaving some oddities alone because they would change tag values. RelationTypeTask builds its tag from RelationType. RequestTypeTask builds its tag from RelationTypeTask. AttachmentUploadTask uses getCanonicalName. A test adds little here; compiling the classes is the real check.